Many test base classes log a user in by repeating the same SMS-code steps on the login screen. The copies have drifted apart: some clear the stale code and some don't, and their wait loops use different limits. Login should be one shared step on the common test base that every suite uses, so the flow stays consistent and is edited once.

Right now AccountScreensBase.signIn runs its own login. It agrees to privacy, launches LoginActivity, types the phone, and clears the "fmqy.sms." property for that phone so an old code isn't picked up. Then it taps tvIdentifyingCode and polls BackendServer.lastSmsCode up to 20 times at 500 ms. After that it types the code, ticks the agreement and taps btnLogin. CardTestBase, MemberSteps, PostSteps, MineScreens, HomeTabs, CardFlow and Steps each hold a near-copy. Some skip the property clear, and MineScreens just settles 700 ms once. That drift is the bug risk.

I'll move the login into a shared smsLogin(phone) on AppTest, since every one of these classes already extends it. It should always clear the stale code and wait properly for a fresh one. Each caller keeps only its own "what happens after": waiting to leave LoginActivity, reach MainActivity, or reach SelectRelationshipRoleActivity. Those exits really differ, so they stay local. Once this is done, the BackendServer import is probably unused in this file, so I'll drop it. The other files except MineScreens and Steps need the same import cleanup. A test should pin down that a repeat login with the same phone uses the new code, not the old one.